DialRenderer, which draws the Z-axis dial, still uses the project's own state-cell types for its active and highlight flags. It also exposes its drawing entry point under a custom method name. The rest of the UI code is moving onto the Compose runtime's own state and modifier types, and other classes now pass Compose MutableState values around. The renderer should accept and read those same Compose state objects and act as an ordinary Kotlin function callback, so it fits the surrounding code without adapters or casts.

Today DialRenderer stores activeState and highlightState as StateCell and takes StateCell in its constructor. Inside draw it reads the highlight through a ReadableState local and calls getValue, casting the result to Boolean. That value picks between colors.highlightBorder and colors.border and, per the comment, doubles the stroke width. The rendering is fine. The problem is that callers elsewhere, such as DispatchLambda4 and the WebView lifecycle observer, now hold androidx.compose.runtime.MutableState, so a StateCell-typed constructor no longer matches what they have.

I am changing the two fields and the constructor parameters to MutableState. The local that reads the highlight becomes State, since drawing only reads it and never writes. I am keeping the mutable type on the fields because the callers hand over the same MutableState objects, and narrowing there would gain nothing. I am also renaming draw to invoke, which matches the shape of a Kotlin function object taking the canvas scope and returning Unit, and which the other bodies in the project already use. That rename matters most: anything that called draw directly, or a Callback interface that still declares draw, probably needs a look, because a mismatch there would stop the class from compiling, since invoke carries @Override. The imports for State, MutableState and kotlin.Unit come along. The packed-float corner radius math and the drawRoundRect call stay as they are.

For a test, I would construct the renderer with Compose mutableStateOf values. With the highlight set to false, it should draw with colors.border. With it set to true, it should use colors.highlightBorder at double stroke width. The test should also confirm that invoke is reached through the callback type.